Saving a browser or a search engine does not go through the database helper routine that the rest of the app uses. Another screen already inserts engine rows through the helper's map-insert routine. These two save paths should do the same, so that every insert into the browsers and engines tables follows one path.

Right now, addbrowser builds a map holding the browser's fields. The icon is turned into bytes by _bitmaptobytes. The map goes into a one-item list, and that list is handed to dbutils._insertrecords together with starter's _database and the "browsers" table. The engine path works the same way for "engines". Elsewhere, the engine-receiving screen calls dbutils._insertmaps with starter's database. The helper is probably being settled on _insertmaps, so these two callers have to switch to match it. The arguments do not change: the BA, starter._database, the table name, and a list of maps. The helper's insert routine already takes a list, so wrapping one map in a list still fits.

The try/catch that records the exception stays where it is. A null iconbytes for an uninitialized icon has to survive the insert. I still need to check whether anything else calls _insertrecords. A test should add one browser and one engine, then read both rows back, including a null icon.